The payment method composables, covering the list header with its count badge, the initials avatar, the list padding and the label rows, are hard to read and don't match the rest of the module. Font weights appear as single-letter members instead of their standard names. Text styles are built differently from neighbouring screens that are being updated at the same time. The avatar's two-character initials come from an unclear helper. Screens rendered by this class should look exactly as they do now: same weights, sizes and initials. The code should also use the same readable, consistent calls as the surrounding UI code, so it stays maintainable and builds together with it.

Right now the title and label styles in PaymentMethodComposables take their weight from `FontWeight.f`, and the count badge uses `FontWeight.e`. Each style is built by calling the `androidx.compose.ui.text.TextStyle` constructor directly with a color, size, weight, family, line height, platform style and the mask 16121816. The small initials style goes further and wraps that constructor in `TextStyle.a`, overriding a single field with `b6.o6_2.b(8)` under the mask 16777213. None of these names say what they mean, and the sibling files changing alongside this one are moving off them too.

The weights need a one-to-one mapping. I'm reading `f` as SemiBold and `e` as Medium, which matches the other files being updated with the same sizes and roles (and `g` as Bold there). Probably these single letters follow the order in which the named weights are declared. The risk is that a wrong mapping silently changes how the text renders. So I'm keeping every call site's weight role exactly as it is: the title, initials and label become SemiBold and the count becomes Medium. I'm not tidying the styles beyond that.

For building styles I'm routing every construction through `x1.L_2.create` and the copy through `x1.L_2.a`, with the same argument order and the same masks. The other files use those entry points. If this class alone kept calling the constructor directly, it would probably fail to resolve against what they expect, and it would be inconsistent in any case. I considered introducing a shared style helper to fold the repeated color/size/weight/family blocks together, but that's a wider refactor. It would also make it harder to confirm that each style is unchanged, so I'm leaving the per-call-site blocks alone.

The initials logic currently calls `kotlin.text.z_2.w(2, …)` on either the capitals string or the name, and that helper is opaque. Its meaning is "first two characters", so `take(2)` says it directly. I need to check the edge cases. `capitals` is null when `allCapitals` has length 1 or less, and then the name's first two characters are uppercased with `Locale.ROOT`. A name shorter than two characters just yields what's there, and an empty name yields an empty string, because `take` never throws. The capitals branch is not uppercased, which is fine since it contains only capitals. The cached value is still stored through `updateRememberedValue`.

Two more opaque references go the same way. The image's `m1.j_2.a` content scale becomes `androidx.compose.ui.layout.ContentScale.a`. The list's `k0.j0_2(horizontal, vertical, horizontal, vertical)` padding becomes `androidx.compose.foundation.layout.a_2.c` with the same four values. In another file that same function gets a fifth argument of 0. I still need to confirm that a four-argument form of `a_2.c` resolves here, or whether I should pass the extra argument too. The lambda class in another file switches from `ComposableLambdaImpl` to `ComposableLambda`, which probably matters for slots passed in from here. That also needs a look.

A test should pin the visual output rather than the calls. A screenshot or semantics test of the header, badge, avatar and label would catch a wrong weight mapping or a changed size or line height. A small unit test of the initials rule should cover "John Smith" giving "JS", an all-lowercase name giving its first two characters uppercased, a name with a single capital falling back to the name, and a one-character or empty name giving a correspondingly short result without failing.